The confirmed-jobs screen checks API responses against a bare numeric request code (13). The same hard-coded pattern appears across many fragments. This makes the code fragile and hard to follow. Each handler should instead refer to the shared named request identifiers, so codes stay consistent with where requests are issued.

Right now ConfirmJob_fragment's onSuccessResponse dismisses the loading dialog. It then handles the response only when requestCode equals the literal 13, casting it to MyConfirmJobResponseModel. The comment even says only code 13 is handled. The number is a magic value, and if the request-ID table ever shifts, this check silently stops matching and the list never updates. The restclient package already has an ApiIds holder, and ID_HANDYMAN_MYCONFIRMJOB is presumably the same ID used when the confirm-job call is made, probably in RestClient. I will import ApiIds and compare against that constant rather than adding a local constant, which would just duplicate the table.

The same substitution goes into the pause, complete, privacy, applied-detail, counter, accept, change-password and terms fragments, and probably others. Before switching, I need to confirm each constant's value matches the literal it replaces, here 13. Otherwise behaviour changes. A test should check that a response tagged with ID_HANDYMAN_MYCONFIRMJOB still fills the list, and that other codes only dismiss the dialog.